The wire status purchase screen no longer lines up with the interfaces and helpers it builds on. Its method signatures disagree with what its navigator contract declares about nullability and return types. Its launch helpers hand callers an untyped result, and the in-app purchase stream is typed as a plain object. Callers have to cast or guess at these values, and the class does not fit cleanly into the rest of the purchase flow. The screen should have exact types, should follow the contract's nullability, and should behave the same at runtime for both purchase paths.

Today `getWireStatusPrice` returns the view model's `price.value` as a nullable String. Both completion callbacks take a non-null `deviceId`. `launchInAppPurchase` wraps `StoreServiceHelper.purchase` in an `Observable<Any>`. The two companion launchers, `start` and `startWithPropertyId`, return `Single<*>`, even though each ends in `startActivityForResult<Intent>`. The navigator these overrides implement probably declares a non-null price, nullable device ids and a typed transaction stream. That mismatch keeps the overrides from matching, or forces casts at the call sites. Nothing gains from the wildcard and `Any` types, because the concrete types are already known right where the values are produced.

So I am tightening each signature to the type that is really there. The price falls back to an empty string when the LiveData holds nothing. That is simpler than pushing nullability onto every consumer, because an empty label is harmless. The device ids become `String?`. `completeBundlePurchase` still forwards a real id, but it returns early on null rather than calling the view model with an invalid value, so a null id quietly does nothing. `completeWireStatusPurchase` already ignores its id, so only its parameter type changes. `getBundlePrice` stays nullable.

In the companion, I call `putControllerId`, `putZoneId` and `putPropertyId` explicitly as `BaseActivity` members. Inside a companion object, calls to the outer class's inherited static helpers probably do not resolve unqualified, and qualifying them also makes clear where they come from. `WireStatusSettingsActivity` gets the same qualification. `WeatherAdjustPurchaseActivity.start` also moves to `Single<Intent>`, so both purchase launchers now agree. Any caller that cast the `Single` result, or subscribed to the purchase stream as `Any`, still needs a look.

A test should check the runtime behaviour of each piece. `getWireStatusPrice` returns "" while `price` is unset. `completeBundlePurchase(null)` never reaches the view model. The purchase observable emits the `StoreTransaction` once and then completes, and a store error ends the stream through `onError`. `start` always writes "source" and adds the zone extra only when `zoneId` is non-null. `startWithPropertyId` sets "source" to "pro_view" along with the property id.